The menu popup and the floating window code use lambda expressions for their click handlers. Because of this, the project does not compile on a toolchain or language level that lacks Java 8 lambdas. The code needs to build there, and the menu, hide, exit and confirm-dialog actions must behave exactly as they do today.

In MenuPopup's constructor, each row gets a lambda click listener. The lambda calls listener.onMenuItemClick(item) and then window.dismiss(). It captures listener and the loop-local item, and both are effectively final. On a Java 7 source level, lambdas are rejected. I'm replacing the lambda with an anonymous View.OnClickListener. Anonymous classes can only capture variables that are explicitly final on that level, so the listener parameter and the per-iteration item both have to be declared final. window is already a final field, so it needs nothing. Because item is declared inside the loop body, each row still captures its own MenuItem.

The same conversion is needed in AlGui. The title, hide and exit listeners each become an anonymous View.OnClickListener. The Runnable passed to ask becomes an anonymous Runnable. The positive dialog button becomes an anonymous DialogInterface.OnClickListener, and that needs an import. Whatever those classes capture will probably need to be final as well, which is worth checking. A test should confirm that clicking each menu row reports the correct item and dismisses the popup.